The HK IPO subscription page always opens at the address built into the app. It should open at an address taken from the app's saved preferences when one is stored, and fall back to the built-in one otherwise. That way the page can be pointed elsewhere, for example at a test server, without rebuilding.

Today initView in HkRengouActivity sets up the web view, appends the Base64-encoded stock account and password as query parameters to RengouUrl when Global.isStockLogin is true, and loads the result. RengouUrl comes only from the class itself, so the page address cannot be changed at runtime. The simplest fix is to read the address from SharePrefUtil under the key "hk_rengou_url_key" and pass the current RengouUrl as the default. That keeps the existing behaviour when nothing is stored.

The read has to happen before the login parameters are appended, so a stored address still gets the "?c=…&p=…" suffix. RengouUrl is a field, so I should check whether initView can run more than once on the same instance; if it can, the suffix could be added twice. A test should store a local page address under the key, log in to the stock account, open the IPO page, and check two things: the web view's last loaded URL starts with that address followed by the encoded account, and the built-in host does not appear in it.